The list activities use a bare literal 0 as the request code when they start a child screen for a result, and they check that same literal in onActivityResult. They also read the SDK level by parsing the deprecated string Build.VERSION.SDK before playing transition animations. Both should be replaced with clearer, non-deprecated forms. The behaviour must stay the same.

In OtherActivitySec, the child is started with startActivityForResult(intent, 0), and onActivityResult tests requestCode == 0. A comment is the only thing that says the two must match. ActivityMain and OtherActivity have the same pattern, and ActivityMain's comment already calls that 0 REQUEST_CODE. I'll use a named REQUEST_CODE at both the launch site and the check in each class. That ties the two together and removes the comment. Its value has to stay 0 so the existing RESULT_OK handling still fires. Where it is declared still needs a look, and it must be visible to all three activities.

overridePending, and the similar block in ActivityMain, parse Build.VERSION.SDK with Integer.valueOf to check for level 5. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ECLAIR, which is level 5, so the threshold is unchanged. OtherActivitySec then needs an android.os.Build import. One catch: SDK_INT only exists from API 4, so on API 3 it would fail where the string parse worked. I need to check the minSdk. A test should confirm that the child's RESULT_OK still reaches each handler and that animations still run on level 5 and above.